The presenter that builds the combo product detail screen configures its layout helpers and grid range styles through calls with one-letter names such as t, f, a, c, p, d and b, and tests strings with StringUtil.b. Nobody can tell from the code what each call sets. The same letter even means different things on different classes. The helpers' descriptively named setters, and a clearly named null-or-empty string check, should be used throughout, consistently with the other screens. Layout, item counts and toast behaviour must stay exactly the same.

This presenter builds several DelegateAdapter sections: base info, address, product list, tags, address and service, images, and the product grid. Each section gets a RangeGridLayoutHelper, LinearLayoutHelper or GridLayoutHelper, and every property is set through a method with an unclear one-letter name. The same letter means different things depending on the receiver. On GridRangeStyle, a with one float argument sets the aspect ratio, and a with four ints sets padding. On RangeGridLayoutHelper, a with two positions and a style adds a range style. On GridLayoutHelper, a with four ints sets the margin. On LinearLayoutHelper, b with four ints sets padding, but on GridRangeStyle b with four ints sets margins. The empty-string checks go through StringUtil.b. Reading or reviewing any of this means guessing.

The fix is to call the descriptively named methods everywhere. Across the helper types, c becomes setItemCount, e becomes getItemCount, p becomes setMarginTop, and d on LinearLayoutHelper becomes setBgColor. On GridRangeStyle, t becomes setBgColor, f becomes setSpanCount, c becomes setGap, m becomes setMarginTop, and i and j become setPaddingTop and setPaddingBottom. On GridLayoutHelper, g becomes setGap. StringUtil.b becomes StringUtil.isNullOrEmpty. I could add comments next to the cryptic calls or wrap them in local helper methods, but that leaves the cryptic names as the real interface and doubles the surface. Using the named API directly is the only option that actually removes the ambiguity.

The main risk is mapping a letter to the wrong setter. That would compile and quietly change the layout. I need to map each call by its receiver type and argument shape, not by letter. The four-int a on a GridRangeStyle is padding, while the four-int b on a GridRangeStyle is margin. The tag section's m is a top margin, and its i and j are top and bottom padding. In the product grid, the range style gets setGap and setMargin(left, 0, left, 0), and the plain GridLayoutHelper gets setGap and setMargin with the same values. The order of calls and every computed value stay as they are, including the dp2px plus 0.5 rounding and the item-count arithmetic.

Some conditional counts deserve care. In the base info section, the limited path sets the count to 4 only when getLimitDesc is non-empty, and to 3 otherwise. The non-limited path always styles position 3 and sets 4. The activityDesc branch then reads the current count back through getItemCount and adds one. The address section sets the count to 0 or 1 depending on whether a default address is stored. The product list uses skus.size() + 1, or 0 when the list is null. The token check in the request path and the failure toast both depend on the null-or-empty semantics. I need to confirm that isNullOrEmpty treats null and "" the same way StringUtil.b did.

Other places make the same move. The today-discount view moves to getAdaptersCount, findAdapterByIndex, removeAdapters, addAdapter, setStickyStart and the other setters. The brand area layout and the promotion view holder replace StringUtil.isEmpty with isNullOrEmpty. The base info adapter switches to onCombineCountDownReady and countDownView.stop(), so the listener interface and the countdown holder have to expose those names. The rest of the project probably still has one-letter calls and needs a search before this is complete.

A test should fix the observable layout state for representative products. It should cover the item count in the limited-with-description, limited-without-description and non-limited cases, each with and without activityDesc. It should check the range styles' span count, background colour, padding and margins. It should check the address and product-list counts for null and non-null inputs. It should also confirm that a missing token yields a null call, and that the toast appears only for a non-empty desc.